Three problems in the GPS usage trace pages need fixing and test coverage. When the usage list spans many pages, a page in a middle block of page links shows the wrong last link. Submitting a usage record with no attached picture fails instead of storing an empty picture path. The trace window check ignores the year, so a job started in the same month a year ago still counts as open. Each should behave sensibly: the full block of page links, an empty picture path, and a closed window for old jobs.

The paging service ends a block of page links with `startpage + tm%10` once the total exceeds 9. That ties the last link to the remainder of the total rather than to the width of the block. A middle block therefore stops short or runs past where it should. The end of a block should be the start plus nine, capped at the total, which `Math.min(startpage + 9, tm)` gives. To pin this down, the list test adds enough rows for driver 918301 to give 25 pages, probably through the test database's sequence table (`seq_1_to_71`). It then asks for page 15 and expects `getEndpage()` to be 19, the end of the 10–19 block.

In `insert_access`, the controller calls `getFILE().getOriginalFilename()` without a null check. A form posted with no file part therefore throws. I guard against null so the else branch sets FILEIMG to "". I also move `setFILEIMG(path + filename)` inside the try, so a failed write records an empty path rather than a path to a file that was never written. While there, the filename sums year, month and date as numbers, uses a zero-based month and uses the 12-hour HOUR field. I build it as concatenated text with month+1 and HOUR_OF_DAY instead. The test deletes driver 918310, posts the form without a file and checks the view name and that FILEIMG is "".

The window check in the service compares `month*30 + date + monthtempint` against `month*30 + date` from `getMonth`/`getDate`. That works within one year but wraps around across years. Rather than rewriting the check on a different date type, I keep the existing 30-day approximation and fold in the year as `(getYear()*12 + getMonth())*30`. That preserves current behaviour inside a year and makes any earlier year compare lower, except that 31 December compares equal to the following 1 January. The doc comment on the window test needs the same wording change.

For the test, I create a job for 918311 whose start is exactly one year ago at 10:00. I expect tracemake to return "관리자에게문의(날짜구분오류)" as MONTHOKOK. The existing loop over days of the current year stays as it is and keeps covering the same-year boundary.